The message module's "my explurges posts" screen, along with several other activities in the message, contacts, camera and main modules, does not build. Its resource references are written against nested R classes in a form the compiler does not accept (imports like `R$id`, `R$layout`, `R$color` and `R$anim`). I want these screens to compile and to behave as before: the same layout, slide-in animation, toolbar colours, dark-mode tinting and back-button handling. Until this is fixed, the modules cannot be assembled, so nothing that depends on them can be built or tested.

Right now the activity imports `R$anim` from the animation package, `R$id` and `R$layout` from the message module, and `R$color` from the resources module. It uses them everywhere a resource is needed. `onCreate` uses them for the pending transition, the content view and the dark-mode root background. It also uses them for every `findViewById` (toolbar title, root linear layout, base toolbar, `Messagetoolbar`, back icon, `content_frame`). `onResume` uses them for the toolbar and screen background colours and for the dark-mode icon tint. `onClick` compares the clicked view's id against `R$id.img_toolbar_msg_back`.

The generated R classes expose their resource groups as nested classes, so source refers to them as `R.id`, `R.layout` and so on. It is unclear where the `R$...` spelling in these imports came from. Either way, those names are not importable types, so every reference fails to resolve. The other activities in this batch (`ExMsgStartActivity`, `ExContactsActivity`, `EditLorreniaActivity`) have the same defect and get the same treatment.

My fix is to import a single `R` and write each reference as `R.anim.…`, `R.layout.…`, `R.id.…` or `R.color.…`. A Java file can import only one simple name `R`, so I have to pick one. I could import one R and fully qualify the others, or qualify everything. That would be noisy, and it would hard-code which module owns each resource. The sibling files already settle on one import per file: the message start screen uses the message module's R, and the contacts and edit screens use the animation module's R. Here I import the animation module's R, because the transition animations live there. The other resource groups then have to resolve through that class as well. I need to check this in the build rather than assume it. Whether `com.lorrenia.animation.R` exposes `activity_ex_msg_my_explurges_posts`, the toolbar ids and the colour names depends on how R classes are generated across these modules. If any field is missing, the fallback is to qualify that reference with its owning module's R.

The single-type import also shadows any same-package `R`. Every bare `R` in the file therefore means the imported one, so nothing resolves against a different class by accident. The `onClick` comparison is the one place where the id value itself matters. `findViewById` and `view.getId()` must agree on the back icon's id. I expect them to, because library R fields resolve to the final application ids, but a click test is what confirms it.

Everything apart from the resource spelling stays as it is. That includes the Slidr attach after `setContentView` and the swallowed exception around status-bar styling. It also includes the local `img_toolbar_msg_back` in `onResume` that shadows the field and is tinted only in dark mode, and the use of the Litho `ComponentContext` resources for the `content_frame` background. The further files in this batch need the same rewrite. Each should have the `R$` imports it no longer needs dropped, so that no dangling import keeps its module from compiling.

The first check is that the message, contacts, camera and main modules compile together. Beyond that, an instrumented test should open this screen and confirm that the layout inflates and the toolbar views are found. It should confirm that pressing the back icon finishes the activity. It should also confirm that dark mode applies the dark toolbar background and the icon colour filter while light mode keeps the white toolbar. A similar smoke launch of the start, contacts and edit screens would catch any resource that resolves through the wrong R.